Several base screens each carry their own private recursive search for the first view of a given class in a layout tree. In FormActivityEx it looks for a ScrollView, and list screens and fragments look for a ListView or ExpandableListView. These copies are identical apart from the type and can drift apart. One shared lookup should serve all of them, with the same behaviour as today.

In FormActivityEx, setTitleBarFade calls a private static findScrollView on getLayoutRoot(). It returns the root itself if that is a ScrollView. Otherwise it walks ViewGroup children in index order, depth first, and returns the first match or null. setTitleBarFade already applies the initial fade and returns early on null, so a form without a ScrollView still gets that first applyFade call. BaseListFragment, ListActivityEx and GroupListActivityEx repeat the same walk for their list types. I want one generic helper in lib.ys.util.view.LayoutUtil that takes the root view and a Class<T>, uses type.isInstance and type.cast, and keeps the same order: root first, then children by index, first hit wins, null if none.

A generic method with a class token fits better than a per-type helper or a shared base class. These screens share no common parent below ActivityEx or BaseFrag, and the search depends only on the type. Subclasses also match, as the instanceof checks do now. Null results stay with the callers: ListActivityEx still throws, and this file still returns early. A test should pin down that the root counts, that the first match in depth-first order wins over a later or shallower sibling, and that null comes back when nothing matches.